Contact loading and contact search sometimes lose updates or run twice. A change notification that arrives just as a load finishes can be dropped, so the contact list stays stale. A search typed at the wrong moment can go unanswered, and two search threads can run at once. The shared contact map is also touched from several threads. Separately, a phone number that the US formatter cannot format ends up as null, and starting a high-res photo sync from a thread without a looper fails. Loading, search and photo sync should behave reliably whatever thread or timing triggers them.

Right now `loadPhoneContacts` raises `hasUpdatePending`, checks `isLoadingContacts`, and then sets `isLoadingContacts` as separate steps on volatile fields. The worker loops while `hasUpdatePending` is true and clears `isLoadingContacts` after the loop ends. Volatile gives visibility but not atomicity, and that leaves two gaps. Two callers can both see `isLoadingContacts` false and start two AsyncTasks. Worse, a request can arrive after the worker's last check of `hasUpdatePending` but before it clears `isLoadingContacts`. That caller sees a load in progress and returns, the worker exits, and the request is never served.

The search path has the same shape and is slightly worse. `isSearchInProgress` is only set inside the new thread's `run`, so a second query arriving before that thread is scheduled starts a second thread. The same gap exists at the end of the loop between reading `pendingSearchQuery` as null and clearing `isSearchInProgress`.

My fix puts each pair behind its own private lock object: `loadContactsLock` and `searchStateLock`. The caller sets the pending value, checks the running flag and claims it, all in one synchronized block. The worker reads the pending state under the same lock and either consumes it or clears the running flag and breaks. Because "nothing pending" and "stop running" become one atomic step, any request is either seen by the worker or starts a new worker. The heavy work (`loadMainPhoneContacts`, the search stages) stays outside the lock, so callers on the UI thread never block behind a load. I could have switched to AtomicBoolean with compareAndSet, but the invariant involves two variables. A single lock per pair is simpler to reason about than two atomics. I keep the fields volatile because other code probably still reads them without the lock, for example for load monitoring. One edge case needs care: `hasContactsPermission()` now runs inside the lock. That should be a quick check, but it is worth confirming it never calls back into this class.

`phoneContactsMap` is filled by the load task and read by search and elsewhere, so I wrap it in `Collections.synchronizedMap`. That only covers single calls. Any place that iterates over its entries, keys or values still needs an explicit `synchronized (phoneContactsMap)` block, and I need to go through those sites before relying on this. I use explicit type arguments because the diamond may not infer through the wrapper on older source levels.

Two smaller problems fall out of the same review. `PhoneNumberUtils.formatNumber` can return null when it cannot format the input, and `tel` then flows into duplicate detection and display. Falling back to the raw `data1` keeps the number usable. In `syncContactHighResPhoto`, `new Handler()` binds to the calling thread's looper, which throws on a plain background thread. Posting the delayed stop through `mainHandler` makes it independent of the caller. I assume `mainHandler` is the main-looper handler the class already holds, and I should confirm that. The comment in `SyncHighResContactsPhotosJob` that claims both handler posts run on the job's looper thread has to be corrected to match.

Tests should cover several cases. First, a load request fired while a load is finishing still produces another pass. Second, concurrent calls never run two load tasks or two search threads at once. Third, the last of a burst of queries is the one delivered to the listener, and one arriving as the thread exits still gets a result. Fourth, a number the formatter rejects keeps its raw value. Finally, starting a high-res sync from a thread without a looper no longer throws, and the service is still stopped after the delay.